An existing output note that was loaded by an earlier request of its page and is then saved again fails or computes wrong totals. This happens when the order's note page emits a typed note and that note is later opened via Consultar and then Alterar from the typed notes' search. Saving an already-persisted note must work across requests within one login, and its calculated values must come out right.

Today both gravacaoInicial and salvaNotas call computaValoresCalculados on the note first. Only afterwards do they call inclui for new notes or altera for existing ones. A note with an id may have been read in an earlier request, so it is detached from the current session. When computaValoresCalculados walks the note's items and related data to build the totals, it probably touches lazy associations that the old session no longer serves. That likely causes a lazy-loading failure or stale values. The fix is to call altera first for notes that already have an id, which reattaches them to this request's session. Then the totals are computed, and inclui stays after the computation for new notes, since they have nothing to reattach. I assume altera reattaches the note and that the computed values made afterwards are flushed with it; that still needs a check in DocumentoSaidaBO.

salvaNotas gets the same ordering, because it has the same shape. The test should replay the real flow with each step as a separate request: emit the typed note from the order's note page, open it with Consultar, then Alterar it and save an observation. It should then confirm the observation is persisted.